The article search error handler still uses LiveData members with unclear short names (the class g0_2 and the methods d() and l()). It should use the standard androidx MutableLiveData API, so the code is readable and matches the rest of the catalog search code. Search failures must behave exactly as they do today.

Right now, when a search fails, ActionConsumer reads searchResultLiveData through d(). If the value still equals the emptyState that this search posted, it builds a Resource.ErrorState from R.string.error_contacting_server and writes it through l(). The related consumers and view models use l() and m() side by side, and ListConsumer maps m() to setValue. That makes d() the getter and l() the cross-thread post. So I switch to getValue() and postValue(), not setValue(). This keeps the current threading, because the failure callback may not run on the main thread, and setValue would then change behaviour.

The stale-result guard stays as it is. An older failure still never overwrites a newer search's state. postValue stays asynchronous, as l() was. The same renaming has to go through every consumer, handler and view model that touches these LiveData fields. I also need to check that each declared field and local type in these files matches the renamed class. A test should confirm two things. A failure with an unchanged state posts the error. A failure after a newer state has been posted leaves that newer state in place.